The dialog helpers in DialogUtils name their callback parameters with cryptic abbreviations: `ndi` for a NomalDialogInterface and `ndwri` for a NomalDialogWithResultInterface. The abbreviations differ from method to method, so anyone reading or calling these helpers has to decode them. The callback parameter should have one plain, descriptive name across the clear-history, add-key and message dialog helpers. The comments that mention the callback should be updated to match. Behaviour must not change at all: same dialogs, same callbacks, same call order.

Right now `showClearHistoryDialog` takes a NomalDialogInterface called `ndi` and hands it to `showMessageDialog`, which also calls it `ndi` and passes it on to `showConfirmDialog`. `showAddKeyDialog` takes a NomalDialogWithResultInterface called `ndwri`. Its cancel button calls `ndwri.onCancel(dialog)`. Its confirm button calls `ndwri.onConfirm(dialog, text)` and then hides the keyboard by casting the context to BaseActivity. One comment there also says "without calling ndwri". The abbreviations are built from the interface names and tell a reader nothing the type doesn't already say, so they only add noise.

I'll rename every one of these parameters to `listener`. That is the usual Android word for a callback object, and it reads naturally at the call sites. I could pick type-specific names such as `resultListener`, but each method has only one callback, so a single uniform name is clearer. The parameter is already captured by the anonymous OnClickListener classes in `showAddKeyDialog`, so it must stay effectively final. A rename doesn't affect that, and the name `listener` doesn't shadow anything inside those inner classes. I'll also change the comment to say "without calling the listener". I'm leaving the misspelled interface names (Nomal…) alone, because renaming types would ripple into other files and is a separate change.

Java parameter names are not part of a method's signature, so no caller needs updating. I'll still check that nothing else in the class, such as `showConfirmDialog` further down, refers to the old names in a way that breaks. No new tests are needed. Any existing tests should pass unchanged: cancel still calls `onCancel`, and confirm still passes the edit text's string to `onConfirm` before hiding the keyboard.